The coroutine classes in this module use unclear helper types in places where the standard Kotlin runtime has its own. `JBq.FA` appears as the unit result type and value, and `JBq.tg.h1` is called on each resumed result. This makes the suspend lambdas, including the engine-start coroutine, hard to read and keeps them tied to an opaque helper. I want them to use the standard Kotlin unit type and the standard check that rethrows a failed result, so they read like ordinary coroutine code. Behaviour must not change.

Right now `EngineStartCoroutine` declares `create` as returning a continuation typed over `JBq.FA`. `invoke` starts the body with `invokeSuspend(JBq.FA.h1)`. Both branches of the label switch, case 0 on first entry and case 1 on resume, first call `JBq.tg.h1(result)`. Judging by how they are used, `JBq.FA` with its `h1` instance probably plays the role of the unit value, and `JBq.tg.h1` probably rethrows if the incoming result carries a failure. I should confirm both before relying on it. The names say nothing about what they do.

I plan to replace them with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and with `kotlin.ResultKt.throwOnFailure`. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and already uses `CoroutineSingletons.COROUTINE_SUSPENDED`, so the standard runtime is on the classpath. That is better than wrapping or renaming the helper, which would leave a second unit type in circulation. The same swap has to happen everywhere together. That includes `GameCallbackCoroutine` (its callback `Function1` type and the constructor parameter), `ErrorReportCoroutine`, `Collector`, `AwaitCallbackContinuation` and any other suspend lambdas. Otherwise a continuation typed over one unit type gets handed a value of the other. Anything that compares a return value against `JBq.FA.h1` also needs a look.

The rest of this class stays as it is: the `KoV.lO.h1` launch of `AudioFocusCoroutine`, the label handling, and the default branch that throws `IllegalStateException`. A test should start the coroutine and check that it completes. It should also check that a failed result passed to `invokeSuspend` is rethrown at label 0 and at label 1. Finally, `GameCallbackCoroutine` should still compile and run when given a callback returning `kotlin.Unit`.